Bulk inserts through the SQL database helper lose or corrupt data. An item whose class has any field without @Column is logged and dropped entirely. Fields of unsupported types such as char silently take the previous item's value. Annotated items should insert, unannotated fields should be ignored, and unsupported fields should store null rather than leaking between rows.

Right now the bulk insert compiles one statement and reuses it for every item in the list, and it never clears bindings between items. bindAndInsert walks getDeclaredFields and calls field.getAnnotation(Column.class).index() directly. Any field lacking @Column therefore throws a NullPointerException, which bindAndInsert catches, so the whole item is skipped. That is harsh for classes that carry helper fields. Separately, the default branch of the type switch binds nothing, so a char column keeps whatever the prior item bound there. That is stale cross-row data. I fix the first problem by fetching the annotation and continuing when it is null. I fix the second by calling statement.clearBindings() at the top of each loop iteration, not per column. That resets every index to null once, and it also stops a value from one row leaking into the next.

Tests should cover three things. An item with an unannotated extra field must still be inserted. Two items with a char field must both store null. A null-valued bound column on the second item must not inherit the first item's value, though how each case handles null values still needs a look. I also need to update the comments to describe the new behaviour.